The journal class fails to build on Java 11 because closeJournal still calls Thread.destroy(), which is gone. The journal also needs two more on/off levels, one for event performance ("R") and one for GUC ("G"), that other code can switch. The aim is a clean Java 11 build with behaviour otherwise unchanged.

Right now closeJournal joins journalThread for up to 5000 ms and, if the thread is still alive, calls journalThread.destroy(). That method no longer exists on Java 11, so the class won't compile. Even on older JDKs it only threw an exception, and the surrounding catch of Throwable swallowed it. The call never stopped anything. I'm replacing it with a comment that says so, which leaves the effective behaviour the same. A still-alive thread is simply left alone after the join times out, and the finally block runs as before. I could try interrupting the thread instead, but that would be a real behaviour change. The same edit is needed where ServicioCliente24x7 destroys its listener. A new CleanUpThread supplies its own destroy() that sets a flag and calls interrupt().

Separately, I'm adding two static boolean levels next to nivelNGException: nivelRendimientoSucesos (R) and nivelGuc (G), each with a static setter matching the existing ones. Whatever reads these levels and the configuration that calls the setters probably lives elsewhere and still needs checking. A test should confirm that closeJournal returns without throwing when the thread outlives the join, and that the new setters update their flags.